Several fragments build their views inside a pointless `type.let { ... }` wrapper, and some classes carry redundant modifiers such as an explicit `public`. This makes simple code harder to read. The wanted outcome is plainer, idiomatic Kotlin with exactly the same behaviour.

Today `onCreateView` in `RegisterArtiboFragment` calls `type.let` only to rename `type` to `it`. Inside that block it builds the view through `RegisterArtiboFragmentUI(it)` with an `AnkoContext`, uses `view.apply` to assign the lateinit `idView` and `passwordView` from `findViewById`, and then returns `view` as the block's last expression. The `let` does nothing: there is no null check, no scoping need and no transformation. The same wrapper appears in `GuideFragment`, `GuideDetailFragment` and `FetchingArtiboFragment`, and `TextButton` declares `public`, which Kotlin already assumes.

I am flattening the code rather than changing it. I pass `type` straight to the UI class, keep the `apply` block and its comment about the lateinit fields, and return `view` explicitly. The view still has to be created before the two fields are assigned, so setId and setPassword still work only after `onCreateView` runs. No test should see any difference. It is still worth a quick check that the ids resolve and the fragments render as before.